Several names in the skill-effect class describe the wrong thing, which makes the battle hit logic hard to follow. `m_Duration` and `m_DisplayDuration` are not durations: they hold the owner animation's action index and frame at the last hit. `casterId` is not an id: the battle loop only checks it against 0 to decide who the effect is aimed at. The constructor parameters and locals are opaque (`a3`, `a4`, `atk`, `b`, `tmp`). Rename these so they say what they hold, keep behaviour exactly the same, and update the battle code that reads the fields.

Today the constructor takes `casterId`, `magicIndex`, `a3`, `a4`, `mark`, `anchor` and `caster`. It looks up the active-magic record and switches on `data[4]` to choose an .ani file name. It creates the `AniPlayer` and calls `setAction(a3, a4)`, or `setAction(0, a4)` for indexes 5, 3, 2 and 1. So `a3` is the action to play and `a4` is passed as the second `setAction` argument, which I read as the flip. The locals `atk`, `b` and `anindex` are the animation file name, the create type byte and the animation id. None of the names say that.

The field names are the bigger problem. In the hit test, `m_Duration` is set from `m_AniPlayer.getActionIndex()` and `m_DisplayDuration` from `getFrame()`. In the battle loop, a player-cast effect strikes only when either value differs from its own animation's current action id or frame. Its comment already speaks of lastAction and lastFrame. These fields are a per-frame hit latch, and calling them durations invites someone to count them down or compare them with time. `casterId` is only tested against 0 to choose the branch that goes looking for the player sprite. It works as a flag meaning "cast by the player", so 0 probably means an enemy-cast effect. I will rename it `castByPlayer`, which matches how it is read. The two latch fields become `m_LastAction` and `m_LastFrame`.

In the damage routine, `tmp` sums the flat bonuses. These are the buff or debuff values whose absolute value is strictly between 10000 and 20000, taken modulo 10000. It is added to `property[0]` or `property[1]` after each slot loop and then reset. `flatBonus` states that directly and matches the comment about flat bonuses being added after the percentage bonuses. I am renaming rather than restructuring. The reset-and-reuse pattern across four loops could be split into separate variables, but that is a logic change, and this work should be neutral.

I am leaving the string literals in the debug prints alone, such as "anindex===" and "tmp ==== ". Someone may be grepping logs for them, and changing console output is not part of a rename. The switch cases, the file names, the hudVisible and hideOverlay side effects for indexes 2 and 3, and the set of indexes forced to action 0 all stay exactly as they are.

Outside this class, the battle loop reads `casterId`, `m_Duration` and `m_DisplayDuration`, so it must change at the same time or it will not compile. I should also search the whole project for any other reader of these public fields, and for any caller that relies on the constructor parameter names in comments. One thing is worth a look but not worth changing here. The hit test stores `getActionIndex()` while the battle loop compares against `getActionId()`. Whether these return the same value needs checking in the player class. The rename keeps both calls unchanged.

Since nothing should behave differently, a test should pin down the observable behaviour before and after. For each animation index, including 14, 65 and an unlisted one that falls to the default, the constructor should pick the same .ani file and action. The 0 versus non-zero player-cast flag should select the same branch in the battle loop. An effect should strike at most once per owner animation frame. The flat-bonus sums should come out unchanged: a value of 10050 should add 50 and -10050 should add -50.